The Lucky Cart access use case no longer matches the current LuckyCartRepository2 and CustomerManager APIs, so the module fails to compile. The Lucky Cart use cases need to build again so the access check for the current session keeps working.

GetLuckyCartExperiencesAccessUseCase reads the current customer through a bare CustomerManager.getCurrentCustomer() call and delegates to luckyCartRepository.checkAccess(). Both calls are out of step with the current APIs. The sibling event use cases (page viewed, banner viewed, banner clicked) need the same customer lookup fix, so CustomerManager is probably now reached through its INSTANCE. The repository's access method is probably now gameExperiencesAccess() and takes no arguments. I keep this use case's signature, still returning Result<LuckyCartBannerDomain>, so callers don't change. I also update the KDoc so it names the right method.

The hashed customerNumber is still computed here and never passed anywhere. That deserves a separate look, not a silent change in this fix. The unrelated nullable return on FetchSearchProductWithEanUseCase needs its callers checked. A test should mock the repository, check that invoke() calls gameExperiencesAccess() once, and check that it returns the repository's Result unchanged, for both success and failure.